When an existing coupon with a per-member claim limit is opened for editing, the limit field comes up empty. Saving then resubmits without it, so the limit can silently disappear. The edit form should show the stored limit and keep it through a save.

CouponDetailEditActivity fills the description, total, tel and start-date fields from the loaded coupon, but CouponItemMeta has no field for the per-member limit. The edit_coupon_limit field is therefore never populated. On submit it probably sends nothing or a default, and the server keeps whatever arrives. I'm adding an int limit to CouponItemMeta with a getLimit() accessor, where 0 means no limit. The activity should fill edit_coupon_limit only when the value is greater than 0, so an unlimited coupon still shows the empty field instead of a literal "0". I still need to check that the submit path reads that field back and maps an empty field to no limit.

For the test, I'm extending editFormPicksDatesAndTimesHidesExpiryAndSubmits rather than writing a new one. Before opening the row, it uses PUT to set limit 1 on coupon 14101. After the edit is confirmed, it checks that the saved JSON still contains "limit":1 alongside the existing checks for clientEndTime 0 and the published state. This confirms the value makes the full round trip through the form.